Screens use the content-state container through a loose mix of overlapping calls: showLoading, showContent, showEmpty, showWarning, showError, showLoadFailed and showNetworkError. Callers choose among them by habit, so the same situation looks different from screen to screen. Every screen, this grab-mic library dialog included, should use one small consistent set of state transitions so that loading, content, empty and warning states behave the same everywhere.

Right now the dialog's config-state observer does this: showLoading on LOADING, showContent on SUCCESS, and showEmpty on EMPTY. On FAIL it calls showWarning with the request's message when the code is non-zero. When the code is 0 it calls showNetworkError with the generic network_error string. Other screens do the same with overlapping names like showError and showLoadFailed, which are probably just warning variants. The container is moving to one vocabulary: showLoadingIfHidden, showContentState, showEmptyState, showWarningMessage for plain message warnings, and showWarningWithIcon for the network-error style. I'm mapping each call across by its meaning and not by its old name. Non-zero codes keep showing the request's own message, and code 0 keeps the network-error string, now with the icon variant.

showLoadingIfHidden sounds like it skips redisplaying loading that is already visible. Whether that changes anything here on repeated LOADING emissions still needs a look. Every other caller of the old methods has to migrate in the same sweep, or the old methods have to stay until then. A test should pin down that each ReqState lands on the expected container state, and that the code-0 versus non-zero branch picks the right warning text.